The banner class in ads.core carries the name ValueSource2. That name says nothing about what the class is: a FrameLayout around one AdMob AdView of a given size and ad unit, which reports to an AdLoadListener. Anyone reading the factory, the debug helpers or the Kotlin banner controller has to open the class to learn it is a banner. Give the class a name that says it is a banner view, and keep all its callers working.

Right now AdRequestFactory builds three kinds of banner: medium rectangle, adaptive width, and the standard BANNER size. It constructs each one as a ValueSource2 and passes it through the private load helper, which calls load with buildRequest() and returns the same instance. The class's own doc comment already calls it a banner, and its constructor takes a Context, an AdSize, an ad unit id and an AdLoadListener. So the name is the only thing misleading readers. Why it is called ValueSource2 is unclear, and nothing in its behaviour suggests a "value source." A wrapper or a subclass would only add a second name for the same thing. A plain rename to BannerView fits, since it extends FrameLayout, and it sits next to the AdView it wraps.

The rename has to reach every reference at once, or the build breaks. In this factory that means the import, the three public return types, the three constructor calls, and the signature of load. The class file moves to the new name. The Kotlin BannerAdController's import and its bannerView property type change too. So do AdDebugUtils.attachAdView's parameter and import. I still need to search for other users, such as layouts or ProGuard rules that name the class by its full name. Behaviour stays the same: same sizes, same request, same listener wiring. A test only needs to check that each factory method still returns a loaded banner of the expected AdSize, and that attachAdView still accepts it.